If the set-habits screen stays open past midnight, pressing save writes the habits under the date from when the screen was opened, not the current day. The save should land on the row for the day it actually happens, and the previous day's record should stay untouched.

SetHabitsActivity keeps a `today` string and reuses it when saving. The save builds ContentValues with `HabitDbHelper.COLUMN_DATE` set to that value, so the row key is fixed to when `today` was last computed, probably when the activity started. If the user leaves the screen open across midnight and then saves, the new habits overwrite or create yesterday's row. The simplest fix is to compute `today` again with the same "yyyy-MM-dd" SimpleDateFormat and `Locale.getDefault()` just before opening the writable database. That way the save uses the current date, and there is no need to pass a date in from outside or watch for a date-change event.

The existing test already moves the clock by switching the default TimeZone between Etc/GMT-14 and Etc/GMT+12. I'll extend it so the activity is opened under one zone and the save happens under the other. The test should check that the current day's row shows the new habit with zeroed counts ("早睡,昨天二,0,0"), and that switching back still shows the old day's row intact ("昨天一,昨天二,1,1").